The agreement screen shown at app start contains links in its text, but no test covers what happens when they are tapped. Some links should take the user to the in-app data collection consent screen, telling it that the user came from the GDPR agreement. Others should open in the browser. A regression here would silently break how users reach consent settings or read the policies, so the current behaviour needs pinning down in the start-up tests.

The existing app-start tests drive AgreementActivity through Robolectric and check things like finishing and whether the "pref_has_user_seen_agreement_activity" preference is written. Nothing exercises the clickable links in the agreement text. Those links are AgreementLinkSpan instances from the ui package, and each carries a url. Urls with an "internal:" prefix probably route to SettingsDataCollectionActivity with the EXTRAS_FROM_GDPR_AGREEMENT flag set. Other urls probably go out as an ACTION_VIEW intent. I want a test that confirms both paths without depending on layout ids, because which TextView holds which link may change.

So after setup and idle, I walk the decor view recursively. For every TextView whose text is Spanned I collect the AgreementLinkSpans together with their view, since onClick needs the view. I then pick the first internal span and the first non-internal span and call onClick on each. After each click I read shadowOf(agreement).nextStartedActivity. For the internal link, the component class must be SettingsDataCollectionActivity and the boolean extra must be true. For the external link, the action must be ACTION_VIEW and the data must equal the span's url exactly. Using first() means the test fails loudly if either kind of link disappears, which I consider useful. This needs imports for Intent, Spanned, ViewGroup, TextView and AgreementLinkSpan. No production code has to change.